The hand-written Java serializable classes ConsumptionCurvePoint and ChargingCurvePoint reach their serializer and descriptor in ways that callers and Kotlin models embedding these points cannot reliably resolve. Decoding consumption and charging curves, and reporting missing fields, should work through the serializer's public API.

The constructor checks `3 != (seenFields & 3)`, so missing either field (for example seenFields 1 or 2) throws, and higher bits are ignored. The error path reads a static `descriptor` field on `ConsumptionCurvePoint$$serializer`, whose naming is unclear to me. It already calls `INSTANCE`, so I'll take the descriptor from `INSTANCE.getDescriptor()`. That is the public accessor and does not depend on the static field. ChargingCurvePoint gets the same fix. The companion field keeps the name `Companion` but gets a new holder type, so callers that go through `Companion.serializer()` still work. The ChargingCurvePoint list provider moves to that form.

The Kotlin models holding consumption curves declare the serializer at file level with UseSerializers, not per property, so every reference is covered. The avoid-rectangle mappers switch to extension calls. Tests should cover: decoding with one field missing throws a missing-field error, a full point decodes, and both curve lists round-trip.